The long-click listener for home content keeps a redundant alias of the clicked item, `item2`, and uses it in some places while using `item` in others. Two names for the same object make the continue-watching dialog logic harder to read and review. The listener should refer to the clicked item by one clear name throughout, with no change in behaviour.

In `ContentLongClickListener`, `item2` is assigned straight from `item` and never reassigned. After that, the title lookup, the `isContinueWatchingEntry()` check, the `%title%` substitution in the dialog body and the `ClickHandler` for the resume button all go through `item2`. Meanwhile `getResolvedType()` is called on `item` directly. Since the two names always point to the same `ContentItem`, the alias only adds noise, and a reader has to check that nothing rebinds it. The same kind of cleanup is going on elsewhere, where terse names like `z`, `i` and `obj2` are being replaced with descriptive ones.

I'll drop the local and use `item` everywhere. The other option, keeping the alias under a better name, still leaves two names for one object, so it doesn't help. `item` is probably a field or an effectively final variable captured here. I should confirm it isn't reassigned between the alias point and its uses, because that is the only case where the rename could change behaviour. The dialog setup, listeners and dismiss handling stay the same. There's no new logic to test. A quick check that long-pressing a continue-watching entry still shows the title in the dialog and that resume still opens the right item is enough.